The user-profile tag picker screen (job, interest and personality tags, chosen by the "index" extra) no longer builds against the rest of the project. It still refers to the old listener, component and view-contract packages, an old injector entry point, and presenter method names that the shared profile presenter no longer has. Bring this screen in line with the names the presenter, DI and contract layers use now, as the other activities are being aligned, so the module compiles again. Tag selection behaviour, titles and the per-index limits should stay as they are.

The activity implements a view contract and an item-click listener imported from packages that no longer match the project, casts to an ActivityComponent from a stale package, injects through ActivityInjector.injectUserJobTag, and calls loadJobTags, loadInterestTags, loadPersonalityTags and detach on UserInfoPresenter2. The contract is now JobTagView in contract, the listener lives in listener, the component in di, and the injector is ActivityMembersInjector, the same one that ClassifyActivity, EarningsActivity and SkillConfirmOrderActivity are moving to with their own per-screen inject…Presenter methods. So I fix the imports, the implements clause, and the injector call to injectUserJobTagPresenter, keeping the cast to the di component and the userInfoPresenter2() accessor.

For the presenter calls I use the names the presenter actually exposes: loadUserTags for index 0, loadHobbyTags for index 1, loadUserJobs for index 2, and detachViews in onDestroy. The pairing of index 2 with a method named loadUserJobs is unclear from the names alone, so I should look at what each presenter method requests and which view callback it fires before relying on that mapping, rather than only matching the compiler. I don't add a presenter-side alias for the old names; one naming scheme is easier to follow than two, and the other screens are dropping their old names too.

The ordering in injectDependencies stays the same: presenter.jobTagView is assigned only after the injector call, because the field is null until then. Titles, subtitles and hiding firstTextView for index 2 stay untouched. A test should pin down that each index (0, 1, 2) triggers exactly one load call and the right title, that the view is attached after injection, and that onDestroy detaches it.